The notifications permission wrapper presenter no longer compiles against the current APIs it depends on. The migration helper's explicit-permission flag and the permissions provider's result callback parameter are reached in ways that no longer match. The presenter needs to build again without any change to how the permission screen behaves.

The presenter reads `requiresExplicitPermissionRequest` from `sdkMigrationHelper` as a property and seeds `shouldShowTheScreen` from it once. It then hands `onResult` to `permissionsProvider.preparePermissionsFor` under the argument name `doOnResult`. Neither form fits what the helper and provider expose now. The helper probably offers the value only through a getter, `getRequiresExplicitPermissionRequest()`, and the provider's parameter is probably named `onResult`. The provider implementation builds its callback from `onResult`, so the name fits. The same project is also moving other screens to newer Compose, Koin and destinations APIs, and this presenter has to follow.

I only fix the call sites. I don't change the helper or the provider back, because the rest of the code already targets them as they are. The seeding logic stays as it is: `shouldShowTheScreen` is still seeded from the flag once, and the screen still stays hidden when no explicit request is needed. A test should check that `shouldShowTheScreen` starts from the helper's value and that `onResult` is forwarded unchanged to the provider.